The address lookup task in the location picker calls its fragment and dialog through short, meaningless method names: `n()`, `a(...)`, `b(...)` and `s()`. Nobody can tell from reading it which fragment manager call, string lookup or lifecycle check is meant. The same naming runs through the sibling coordinate lookup task, the searching dialog and the other dialog fragments. I want this task to read in the standard support-library vocabulary, so it can be maintained and reviewed against the documented API. Its behaviour must stay exactly as it is: the dialog handling, the messages and the error handling.

Today AddressLookupTask shows a SearchingDialogFragment in onPreExecute with `dialog.a(taskFragment.n(), "SearchingAddressDialog")`. It looks up the not-found and search-failed messages with `taskFragment.b(...)`. In the finally block of its post-execute path, it finds the dialog with `n().a(tag)`, checks `s()`, and calls `a()` to close it. The logic is sound. The problem is that the names are opaque, and the same single letter `a` means show, find-by-tag and dismiss depending on the receiver. From the call sites and the sibling classes, these are probably DialogFragment.show, getFragmentManager, findFragmentByTag, getString, isResumed and dismiss. SearchingDialogFragment's own onResume already dismisses the dialog itself when TaskFragment no longer marks its tag active.

I am renaming these call sites in place rather than adding a wrapper or helper, because a helper would hide the real API again. The calls map one-to-one, so control flow, the tag strings, the ordering of setTaskActive before show and clear in finally, and the isResumed guard all stay as they are. That guard still matters. If the lookup finishes while no activity is attached, the dialog is not dismissed here, and its onResume checks isTaskActive(getTag()) later.

The same renaming has to be applied together in CoordinateLookupTask, SearchingDialogFragment, the other dialog fragments and the header fragment, which should extend and call the named support-library types. Otherwise the code will not compile consistently. A test should pin down that the searching dialog appears under its tag, that empty or coordinate-less results produce the not-found message, that an IOException produces the search-failed message, and that the dialog is dismissed only when resumed.